The allowed playback speeds are hard-coded as a literal list in two places in FzVideoView: the creation-time check and the speed-switch handler. VideoPlayer keeps its own private copy of the same six rates. These can drift apart. All three should come from a single definition.

FzVideoView checks a requested speed against a literal list of 0.5, 0.75, 1.0, 1.25, 1.5 and 2.0 in two places. At creation, any positive value not in that list is reset to 1.0 and an error is printed. In the method-call handler, only a Double in the list is passed to mVideo.switchSpeed as a label like "1.5X". VideoPlayer's companion already holds the same list as SPEEDS, but it is private. If someone adds a rate to the player's menu, the view would still reject it. I want one source of truth, so I will make SPEEDS public and reference VideoPlayer.SPEEDS in both checks. That is better than adding a third constant in FzVideoView.

Behaviour should not change, since the values are identical. Contains still compares Doubles exactly, so an Int argument is still rejected. A test should confirm that each listed speed is accepted and that an unlisted value such as 3.0 still falls back or fails.